The doc comments in CommunityTest describe the tests with opaque internal labels: "Job 49" for the community's articles and videos, and "S7" for the new-post check. Someone reading the tests cannot tell what these labels mean. The comments should say in plain words what each test covers, so the tests explain themselves without outside context.

In CommunityTest, the class comment and the comments on communityListsArticlesAndVideos and newPostsLightTheIconUntilSeen all start with "Job 49" or "S7". These labels probably come from a planning list that lives outside the code. Each test comment already explains the behaviour after its label. So the labels add nothing, and they will go stale if that numbering changes. I will drop them and keep the plain descriptions. In the class comment, "Job 49" becomes "The community's articles and videos" so the sentence still reads naturally.

This is a comment-only cleanup. No assertions, fixtures or test names change. Other test files probably use the same kind of labels, so they still need a look and the same treatment, to keep the wording consistent across the suite. Nothing new needs testing. The suite should simply behave exactly as before, since no code executes differently.